The menu-to-server send helper names its first two parameters uuid and aktion, but the values it forwards don't match those names. Callers and readers can easily pass an id where an action belongs. The names and comment should describe what each position really carries.

Today send takes (uuid, aktion, wert) and builds a DogsActionPayload from them in that order. It replaces a null second argument with an empty string, and the comment calls that argument the action. Probably the payload record itself is ordered action, id, value, and the menu code already calls send with the action first. So the signature labels the first slot uuid while it actually carries the action, and the null guard is described as covering the action when it really covers the id. Nothing breaks at runtime, because values pass straight through by position. But anyone reading or adding a caller is misled.

I'll rename the parameters to (aktion, uuid, wert), forward them in that order, and reword the comment so it says a null id or value becomes empty. Each position and its null handling stay exactly as before, so existing calls behave the same. I should still check each call site and the payload's field names to confirm the order I'm assuming. A test should send with a null id and check that the received payload has the action in the first field, an empty string in the id field and the value in the last.